In the template maker, effects picked from the effect panel are downloaded but never appear in the preview. Only the effects from the session config get added to the filter group. There is also no way to finish: Done should export the edited video and post it as a custom template on its background video, then offer sharing. To make that post possible, the view model needs to keep the effects the user picked, in order, and produce the template config to send with it. Without this, the maker cannot produce a postable template.

Right now TemplateMakerViewModel only knows the config's effects. Once the player is prepared, it adds each one to the PlayerFilterSessionWrapper and publishes the list through `effects`. Each one is wrapped in an EffectContext with an outer TransformInfo covering the whole video and an inner one. Nothing handles an EffectItem coming from the panel, and nothing records which effects the user picked, so there is nothing to post as a template's config.

I'll add an `addEffectItem(item)` that returns without doing anything if the filter group isn't set yet. It adds the item's `effectZipPath` to the filter group. The outer transform is the full video centred, as for the config's effects. The inner one is centred at half the video's width and height. The result goes out through a new `pickedEffect` LiveData, with a null EffectContext config since there is no session input. I'm using a separate single-value LiveData instead of appending to `effects`. The activity observes `effects` as a whole list, so re-posting it would add the earlier effects to the preview and adjust view a second time. A picked-effect event is adding exactly one. The item is also appended to an `effectItems` list, so their order is kept. One edge case: if `videoInfo` is still null, the sizes fall back to 0. When the filter group is missing, the item is not recorded, so the config matches what's actually in the preview.

`templateConfig()` serialises the picked items with Gson as a map under "effectItems", keyed by position. The activity's Done path passes it into the CustomTmpPostParam. The activity also has to observe `pickedEffect` and add the effect to both the preview and the adjust view. A test should check that picking an effect in the panel adds it to the preview, and that the posted config lists the picked items by index.